When the camera saves a photo, the GPS position written into the JPEG's EXIF does not read back as the real place, and places west of Greenwich are a concern. Standard EXIF readers should recover the exact latitude and longitude, sign included, for any hemisphere.

The camera test stores a place in a JPEG through the app. It then only checks that the raw GPS latitude and longitude attributes equal what `AppUtility.latlong2GeoFormat` produces. That check is circular. It proves the string was written, not that it means anything to a reader. The old test place was chosen for leading zeros after the degrees, so the format probably packs fractional parts in a way that only matters to our own formatter. EXIF expects unsigned degrees, minutes and seconds as rationals, with the hemisphere carried separately in `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF`. A negative longitude may end up with a sign inside the rational, or with no "W" ref at all, and a reader then lands in the wrong place.

I'll make `latlong2GeoFormat` emit the absolute value as degrees, minutes and seconds. I'll also make sure the save path writes the N/S and E/W refs from the sign; that code still needs a look. In the test I'll move the longitude to -122.4194 so the west branch is exercised. I'll keep the attribute equality and add `exif.getLatLong`, asserting both values within 0.0001. That pins the round trip through a standard reader, not through our own formatter.